Syncing data from the band through DataFetchManager is broken in several ways. The manager never reacts to connection failures, so a failed connect can leave it stuck in the synchronizing state. Its start-upload request still calls the old names of the band request API, which no longer match it. Its internal data-fetch listener also drops the upload-result success callback, so whoever registered a device data fetch listener never learns that a result succeeded. Sync should clear its state when the connection fails and report upload results to the caller.

In the constructor, DataFetchManager builds an OnGlobalStatusListener whose onConnectFailed calls setSynchronizing(false). It then hands that listener to deviceService.removeGlobalStatusListener. Removing a listener that was never added does nothing, so the callback never fires and a connect failure during a sync leaves synchronizing stuck at true. The fix is to register it with addGlobalStatusListener. Because it is an anonymous instance, there is no handle to unregister it later. That is probably fine for a manager that lives as long as the app, but it needs a look if DataFetchManager can be created more than once.

The start of the upload goes through PbApi.m with a PbApiParser whose method is named a. PbApi now exposes sendRequest, and PbApiParser declares parse, the same names that DevLogManager and BleApi use. So I rename both calls here. The arguments stay as they are: DEV_UPLOAD_DATA_START over RC4, a 10 * 1000 ms timeout, and parsing UploadDataStartParam to get the dataset number. I am not touching the timeout or the parsing logic.

The inner OnDeviceDataFetchListener that wraps deviceDataFetchListener forwards the failure path but has no onResultSuccess(DataUploadDomain, OnResultListener). I add it with a null check on deviceDataFetchListener, matching how the other forwarded callbacks guard against a missing listener. That also needs the DataUploadDomain import. I should check the interface's other implementers, since they may need the same method.

A test should cover two things. First, a connect failure while synchronizing resets the flag. Second, onResultSuccess reaches the registered listener unchanged and is ignored without an error when no listener is set.